In the content drawer adapter, the branches that fill in the single-column, two-column and three-column brick rows store each brick's byline and title in locals called `bodyText2` and `titleText2`. Those names are misleading. The value comes from `getBrickByline`, not from any body text, and the "2" matches nothing in the code. The same names are reused for the second and third columns, which makes the binding code hard to follow and easy to get wrong. Rename these locals so they say what they hold. Rendering must not change.

In `getView`, several branches bind brick data into the shared `viewHolder`. The child-brick branch and the second- and third-column branches each call `getBrickByline` and `getBrickTitle` on a brick: `brickItem.childBrick`, `brickItem.secondColumn` or `brickItem.thirdColumn`. They keep the results in locals named `bodyText2` and `titleText2` and pass them to `setText` on views such as `sourceLabel`, `subtitle`, `commentLabel` and `author`. In one branch the same pair of locals is set once for `secondColumn` and then assigned again for `thirdColumn`, with different target views each time.

Nothing here is broken at runtime. The issue is that the names do not match the values. `bodyText2` holds a byline, not body text, and the "2" suffix is unclear because it also appears in branches about the child brick and the third column. A reader could easily think a body string is going into `sourceLabel`, or that the "2" ties the variable to `secondColumn`. That confusion could lead someone to the wrong fix when editing the third-column binding.

I'll rename them to `columnByline` and `columnTitle`. These names describe the value and also fit the column-based layout these branches handle. I'm keeping the existing structure: the locals stay, and the third-column code still reassigns them rather than declaring new ones. I'm not calling the getters inline inside `setText` or splitting out per-column variables such as `secondByline` and `thirdByline`. That would be a broader refactor and would change the shape of code other people may be diffing against. A pure rename keeps the change easy to review.

Scope matters for correctness. Each pair is declared inside its own branch block, so the same new names can be reused in every branch with no shadowing or clash. In the three-column branch, the `thirdColumn` assignments must become plain assignments to the already-declared `columnByline` and `columnTitle`, not new declarations, or the code won't compile. I also need every read site to switch over, so that no `setText` call still refers to the old names. No other file changes, and the views each value goes to stay the same: `sourceLabel` and `subtitle` for the first pair, `commentLabel` and `author` for the third column. The visibility calls for `header` and `overlay` stay untouched.

Since behaviour should be identical, a test only needs to confirm that nothing moved. For a child brick, a two-column item and a three-column item, it should check that `sourceLabel` and `subtitle` show the byline and title of the expected brick, and that in the three-column case `commentLabel` and `author` show the third column's byline and title. A mix-up between the second and third column bindings during the rename is the likeliest slip, so those assertions are the ones worth having.